The login screen's view model does not build because it is written against unclear lifecycle names: a base class called `r`, a holder type called `m`, and a one-letter method `a`. None of these match the Android architecture lifecycle types that the rest of the app uses. The status copied from a login response is also read through a method the response does not offer. The view model should compile against the real lifecycle API. It should publish login and verify results the way other screens do, and record the server's return code as the login status, so the login screen can observe its results.

`LoginViewModel` extends `r` and keeps its two holders, `loginState` and `verifyResult`, as `m<LoginState>` and `m<ViewState>`. It publishes to them with `a(...)`, both inside the `onLogin` callback and on the path that falls through past the early `return`. `ContentViewModel` in the help feature uses `android.arch.lifecycle.ViewModel` with the same package for its holder, so I'll use the real names here too: `ViewModel` for the base class and `MutableLiveData` for both fields and both getter return types. In `onLogin`, `state.setStatus(response.getStatus())` also needs fixing. `ApiRequest.ApiResponse` exposes `getReturnCode()` and its aliases, not a `getStatus()`, and `LoginState` now takes a `String` status, so `getReturnCode()` is the value to use.

For publishing I'm choosing `postValue` over `setValue`. The `onLogin` listener and the controller callback that fills `verifyResult` probably run off the main thread, and `setValue` would throw there. `postValue` works from any thread. Its only cost is that a quick second post can replace a pending one before the observer sees it, which is acceptable for a single login result. I'm keeping the public getters returning `MutableLiveData` rather than narrowing them to `LiveData`, so callers that already depend on the current types stay as they are.

Edge cases: `isSuccess()` treats an empty or missing return code as success, so on success the stored status may be empty. Observers should not use status to decide whether login succeeded; `isSessionReady()` does that. A test should run with an instant task executor so that posted values arrive synchronously. It should check that a failed response delivers a `LoginState` whose status equals the response's return code and whose `isSessionReady()` is false, and that a successful one reports true. Other callers of `getLoginState` and `getVerifyResult` still need a look to make sure they compile against the new types.